Typing a bare /ihconfig does nothing today. Every setting can only be changed one at a time through chat subcommands, and for the animation settings that means guessing how a number will look. I want a bare /ihconfig to open a proper settings screen. It should cover the hotbar scrolling, item drop and offhand animation options. Each option should show a live preview of its animation, and the preview should reflect the value being edited before anything is saved. Saving from the screen should apply the values and write them to the config file, just as the chat command does.

Right now ImmersiveHotbarConfig holds every setting as a public static field. It loads and saves them as JSON, and the command locates the fields by reflection. The client entrypoint passes ImmersiveHotbarConfigCommand.create a save callback and an empty runnable, so the bare form of /ihconfig is wired to nothing. There are three preview renderers, one per feature: scroll, item drop and offhand transfer. Each needs to know the values it animates, and they should be the values being edited, not the stored fields.

For that reason I want each preview to hold the Option objects themselves, such as scroll.speed and drop.selectedSize, rather than read the static fields. YACL keeps a pending value on each Option until save. A preview that reads through the Option therefore follows the slider while the field keeps its old value until the save callback, ImmersiveHotbarConfig::save, runs.

I'll build the screen in createScreen(Screen parent) with YetAnotherConfigLib. The command's reflection could in principle generate options generically. But each option needs its own controller, slider range and preview image, so explicit construction is clearer. Three small helpers keep it compact. The generic option helper names and describes each entry from the lang keys immersivehotbar.option.<key> and .desc, and attaches the preview with customImage. tickBox and slider sit on top of it, and slider carries the min, max and step. The ranges should match the command's. The hardcoded defaults passed to binding, such as 1.2 for selected_scale and 12 for the tilt intensity, still need checking against what load falls back to, so the two don't drift.

The main edge case is options shared between features. The master animation toggle, should_grow, selected_scale and unselected_scale drive both the drop and offhand previews. I create each of these once and assign the same Option to both previews. It shows the drop preview as its image and is added to the category only once. Two separate Options bound to the same field would fight over the pending value. The second edge case is timing. A chat command runs while the chat screen is still up, so setting a screen from inside it gets overridden. In ImmersiveHotbarClient, openScreen therefore schedules the setScreen call with minecraft.schedule and passes minecraft.screen as the parent when the scheduled task runs.

Beyond this file, the entrypoint needs that openScreen hook in place of the empty lambda. The lang file needs a name and a .desc string for each key used here, which still needs a look. YACL must also be on the build's dependencies.

A test should drive the whole flow. Run a bare /ihconfig and check that "[screen] Immersive Hotbar" appears only after the chat output that precedes it, which proves the screen opens on the next frame. The Unselected Item Size option should start at 1.0. The drop preview's diamond sword should blit at 16x16, then at 32x32 once the pending value is set to 2. A get before save should still report 1.0. After save and close it should report 2.0, and the JSON file should contain nonSelectedItemSize 2.0.